When the main tab screen opens, the app already asks the server whether a newer version exists, but it ignores the answer. Someone running an older build, such as 1.9.0 when 2.0.0 is out, is never told about the update. The wanted behaviour is that, when the server reports a newer version, the user sees a prompt showing the new version and its notes. Accepting the prompt should download the package, hand it to the system installer, and report the upgrade back to the server.

In ACT_JumiTabMain the upgrade request's ProgressCallback has an onSucceed that does nothing. The response data is received and then dropped, so no prompt is ever shown. The fix is to act on that response when its data is non-empty. I parse it with GsonUtil into an UpdateInfo and pass it to UpdateManager.newInstance(ACT_JumiTabMain.this).checkUpdate(...). Those classes are probably where the version comparison, the dialog, the download and the upgrade log call live. Reusing them is better than building a dialog inside the activity, and it keeps the activity thin. The empty-data guard matters because the server probably sends nothing when the app is current, and parsing an empty string would fail or give a useless object.

The test environment needs two adjustments. The update flow probably checks that the app's own task is in the foreground before it shows anything, and Robolectric keeps no task list. So TestJumiApplication should register a running task whose top activity is ACT_Splash before super.onCreate(), which matches a real phone where the running app is on top. The download step probably checks free storage too. The test therefore registers StatFs figures for Environment.getDataDirectory() before the download button is clicked, so that check passes.

The StartUpTest case should set the installed versionName to "1.9.0" and give a stored last location so no city prompt gets in the way. It then asserts that the latest dialog contains "聚米：v2.0.0" and "修复已知问题". After clicking R.id.button it settles repeatedly, up to 20 rounds because the download is asynchronous, until an activity starts with type "application/vnd.android.package-archive". It also checks that the server saw channel.AddUpgradeLogInfo.